The AppModule provider that builds the bootstrap dependencies needing feature management still carries an old name that says "ExpManager", though the type it returns and its first argument talk about feature management. Callers in the generated-style DaggerAppComponent also need a cast and an import just to use the result. Naming should line up with the feature-management concept, and the call site should read cleanly, with no cast and no unused import.

Right now DaggerAppComponent builds one of its bootstrap initializers by calling appModule.providesBootstrapDependenciesThatNeedExpManagerReady. It casts the result to BootstrapDependenciesThatNeedFeatureManagementReady, and that cast is the only reason for the explicit import. It also casts app.getSystemService(ConnectivityManager.class) to ConnectivityManager before handing it to OfflineStatusAppForegroundedObserver. The class-based getSystemService already returns the requested type, so that cast does nothing. The provider's return type is probably already the feature-management type, which would make the other cast redundant as well. I'm renaming the Kotlin function in AppModule to providesBootstrapDependenciesThatNeedFeatureManagementReady and updating this call site to use the new name, drop both casts and remove the import.

The argument order must stay exactly as it is. The AppModule KDoc warns that arguments of the same type could be swapped without a compile error, so I only touch the name and the casts, not the argument list. Other callers of the old name still need a search, since any leftover reference will fail to compile. The existing test that builds the component and runs the bootstrapper should still pass, and a quick check that the returned initializer runs after feature management is ready would pin the behaviour.